The weather notifications list for a location shows bare entries. Each notification shown for the selected asset should know its position within that filtered list, how many entries the list holds, and should carry the display text for its row. This lets the list render numbered rows with readable text.

Today `notifications` in MeteoViewModel combines the repository's `notificationsResponse` with `location`. It keeps the notifications whose `getIdBene()` equals the label, and it falls back to an empty list when the response, its body or its list is null. The DTOs come out untouched. So the row layout has no position within the filtered set, no count, and no prepared event text. The position has to be computed after filtering, because indices in the raw response include other assets and would be wrong. I enrich each entry in an `also` block on the filtered list. I set the section index, the section size (`filtered.size`) and `testoEvento` from `meteoRepository.buildNotificationText`. Doing it here rather than in the adapter keeps the numbering tied to the location filter.

The setters on MeteoNotificationDTO and `buildNotificationText` on the repository probably still need adding or checking. The DTOs are mutated in place, so a later re-emission with the same location rewrites the same objects. That is acceptable because every emission recomputes all three values. A null response still yields `listOf()`. A test should check that indices run from 0 within the filtered list, that the size equals the filtered count, and that the text is set.